The vacation list adapter (and the calendar adapter alongside it) writes field accesses as `(this).tv` instead of `this.tv`. The parentheses are odd and distracting. The code should read in the normal form, with no change in behaviour, so it is easier to read and maintain.

In `Adapter_vacationList`, two places clear the strike-through flag on `vacationText`. Each takes the paint flags from the adapter's `tv` field through `(this).tv.getPaintFlags()` and masks off `Paint.STRIKE_THRU_TEXT_FLAG`. The parentheses around `this` do nothing in Java. They just make the expression look unusual. Replacing them with plain `this.tv` compiles to the same thing, so the flags are read from the same object and cleared the same way. It is purely a readability cleanup. The calendar adapter has the same pattern on `img` and `dayText`, so I am fixing it there too for consistency.

I am deliberately not touching anything else. Flags are read from the `tv` field, which is reassigned just before to `tv_week` in one branch. I might question that, but any change there would alter behaviour, and this change should stay strictly cosmetic. No test should need to change. The check is that the list still renders the vacation text without strike-through, exactly as before.